The tooltip setup in the question list adapter calls builder and listener methods that `MarkdownRenderer` does not offer, so the adapter does not build. It should configure the same tooltip through the renderer's real API. Text color, size, link color, offset, selectability and the action callback must all keep working.

Right now the adapter chains `textColor`, `textSize`, `highlightColor`, `offsetY` and `enabled` on `MarkdownRenderer.Builder`, then calls `setOnSpanClickListener` on the built renderer. The builder's methods use a set-prefixed style instead, such as `setLinkColor`, `setTopOffset`, `setSelectable` and `setAutoSelect`. So I map each call onto its counterpart, keeping the same resource colors, the 24.0F size and `maxHeight`. I should not invent a parallel set of aliases in the renderer. `setTextColor`, `setTextSize` and `setOnActionListener` probably exist too, but I still need to confirm their names and the listener's lambda shape of span string plus data.

There are caveats. `setTopOffset` only returns the builder, because the platform positions the action menu itself, so `maxHeight` has no visible effect. `setSelectable(true)` matches the builder's default, which is now passed to `setTextIsSelectable`. A test should confirm the adapter compiles, that the bound `TextView` is selectable, and that the action listener forwards to `onTooltipAction`.